In the message detail screen, the share button's field is called `imMore`, which suggests a "more" menu even though it is bound to the `imb_share` view and only appears when the loaded page can be shared to WeChat. The field should be renamed to match the share button so readers aren't misled. Behaviour must stay exactly the same.

Today `MessageDetailActivity` holds an `ImageButton imMore`. It is looked up from `R.id.imb_share` and registered with the activity as its click listener. In `onMessage`, when the id is "onPageFinished", its visibility is set to VISIBLE or INVISIBLE depending on `weChatShareDialog.canShare(strData)`. Nothing in these uses is a "more" control, so the name is simply wrong. I'll rename it to `imbShare`, which mirrors the layout id and follows the `imb` prefix convention. I'm not adding a comment to the old name, and I'm not giving the button a wider role, because the mismatch would remain.

The field is private, so this is a purely local rename. The three uses are the declaration, the `findViewById` assignment with `setOnClickListener`, and the visibility toggle. The `onClick` handler probably dispatches on the view id rather than the field, but I still need to check it for any remaining reference to `imMore`. No behaviour changes, so a compile plus a quick check that the button still toggles and opens the share dialog is enough.